In the Bluetooth print activity, two loops that build the print data use names that say nothing: a boolean called `b` that tracks whether a node's history record is already in the per-date list, and nested counters `i1`/`i2` that walk table rows and selected title columns. Please rename them so the grouping and table-building logic can be read without tracing it. Behaviour must stay exactly the same.

In the grouping loop, when `mulHisDataListsByDate` already holds a list for `h.getRecordTime()`, the code sets `b` to true and scans the list. It clears `b` if any entry shares `h.getNodeID()`, and appends `h` only if `b` is still true. So `b` really means "this node is not in the list yet", and I'll call it `isNewNode`. Further down, the nested loops fill each `CellsBean`. The outer counter indexes `cells` and the inner one indexes `selectedTitleList`, which is used as the key into each row's map. That makes them `row` and `col`. The comment above notes that print and PDF output depend on the order of values that this loop produces.

This is a pure rename inside local scopes, so no other code is affected. I'm deliberately leaving the logic as it is. I won't add a `break` to the scan, change the put-back of `list`, or simplify the redundant `clear()` on the new list. Any of those would mix a behaviour review into a readability change. No new test is strictly needed. If print output tests exist, they should still show the same de-duplication by node ID within a record time, and the same column order following `selectedTitleList`.